Many methods and fields on Board and Player have names that say nothing about what they do, or say the wrong thing. upgradeCost and upgradeTile deal with lifting a mortgage. phase resolves a landing. resolveMoves declares a player bankrupt. getEndLimit is the price an auction closed at. autoMode is true for humans. This makes the board tests and the menu code hard to read and easy to misuse. I want these members renamed to match their behaviour, with every caller and test updated, and no change to how the game plays.

The members are named for something other than what they do. In the build tests, upgradeCost(5) on a mortgaged tile returns value + value / 10, which is the cost of lifting the mortgage. upgradeTile(5) lifts it and leaves the player's cash at CASH - value / 10. phase() looks at the current player's position and returns a code: 1 when a purchase offer is pending, 2 when the player ends up in debt, 7 in the tax case. resolveMoves() on an indebted player marks them finished and hands their tiles on. getOwnedCount() counts the tiles waiting for auction, and setSelectedTile(t) opens the auction for t. getEndLimit() is -1 until finishAuction() runs, then it holds the winning bid. The same problem runs through Board and Menu: getEffectiveRent returns the next seat to play, getTurnStage counts seats still in play, playerScore counts tiles owned, hasPendingAction checks for a jail card, selectSlot plays a sound, and startSeat is really a piece id.

The worst case is autoMode. localPlayer() returns the current seat when autoMode is true, and setup sets it from kind == 1, which is the human kind. So the flag means "is human", the opposite of what its name suggests. Anyone extending the AI could easily flip a condition by mistake. The card comment has the same problem, calling the card effect "actionCode()" when it is really the code the card-applying routine switches on.

I am doing a straight rename of each member and its callers. I am not adding wrappers that keep the old names alive. Aliases would leave two names for one thing, and the misleading ones would keep being used. Because nothing outside the game calls these members, a full rename costs nothing in compatibility. I am also keeping the bodies exactly as they are. Return codes from landing resolution, the -1 sentinel for an unfinished auction, and the -2 owner marker for auction-bound tiles all stay as they are, so existing expectations keep holding.

The flag rename needs care. It keeps its stored value and only changes its name to say "human", so every reader of it keeps the same truth value. I must not negate any condition while renaming, both in localPlayer() and in the saved-game check, which loops over seats looking for one with the flag set. The saved-game check itself is being renamed from hasHumanPlayer, because it also loads the game and checks it is not over. The menu's scrolling caption helpers, the paint entry used by the owner-screen test, and the games-played stat also move to clearer names. Every file referencing them has to change together, and the rest of the project still needs a look for remaining uses.

The tests should pin down that behaviour is unchanged under the new names. In BoardBuildTest the asserted numbers stay the same: the unmortgage cost, the cash after unmortgaging, the landing codes 1, 2 and 7, the ownership hand-off after bankruptcy, the auctionable counts of 2, 1 and 0, and the auction price moving from -1 to 800. OwnerScreensTest should likewise still see the computer win tile 39 and pay exactly the recorded auction price. If any of those values move, the rename has altered logic and must be fixed.